The sign-up-by-email fragment, like the welcome activity and the app screen fragment, still wraps every `findViewById` result in an explicit cast to `LinearLayout`, `EditText`, `TextInputLayout` or `Button`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. That adds noise and hides real warnings. The view lookups should read cleanly with no casts, and nothing about how the screen behaves should change.

In `SignUpByEmailFragment`, `view.findViewById(...)` is called for `R.id.root_layout`, `input_email`, `email_layout_field`, `input_password`, `password_layout_field` and `sign_up_by_email_btn`. Each result is cast by hand to a type that the variable or field declaration already states. The project probably compiles against an SDK level where `findViewById` is declared as `<T extends View> T`, which lets the compiler infer the type from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. The same pattern appears in `AppScreenFragment` and `WelcomeActivity`, so I am cleaning all three together to keep the style consistent.

The fix is to drop the casts and leave the declared types as they are. I am not switching to view binding or a binding library: that would be a much larger structural change for what is a lint cleanup. Behaviour is the same. An id that resolves to the wrong view type fails with a ClassCastException at the assignment either way, just through a compiler-inserted cast rather than a hand-written one. The one thing to confirm is that `compileSdkVersion` is high enough to provide the generic signature. Otherwise the build breaks, so I need to check that. A test adds nothing beyond the build passing. If a check is wanted, a UI test that the email and password fields and the sign-up button are found and respond to input would cover it.